The settings store in `datastore.prefs` is exposed under the type name `ApplicationScope`. That name reads like a coroutine scope, not a preferences store, so it misleads anyone reading the injection sites. Every consumer should refer to it by a name that says what it is: `SettingsDataStore`.

Today `ServiceStarterWorker` imports `datastore.prefs.ApplicationScope`. Its Hilt `StarterEntryPoint` declares `settingsDataStore(): ApplicationScope`, and `doWork` reads settings from it. The method name already says "settings data store", but the type says "application scope", a name that usually means a long-lived `CoroutineScope` or a qualifier annotation. That mismatch is the problem. The type itself is probably renamed in the `datastore.prefs` module. Every reference then has to follow, or the build breaks.

I'm keeping the accessor name `settingsDataStore()` and only changing the return type and the import. The other consumers need the same edit: `WorkerEntryPoint`, `BootEntryPoint`, `WallpaperMonitorService`, the workers (`DailyPlaylistWorker`, `WallpaperChangeWorker`) and the view models. A type alias would avoid touching them, but it would keep the confusing name alive. Behaviour should not change. A test only needs to confirm that the Hilt graph still compiles and that the entry point resolves the same singleton binding. Any Hilt module providing it probably still needs a look.